The balloon-notification method on `Core.iMessage` is misspelled as `showBallonTooptils` ("Tooptils" where "Tooltips" is meant). The typo lives in the notification interfaces and all their implementations and callers: Vitale and PS card reading, assertions, FSE invoicing and lot formatting. The method should be spelled "Tooltips" everywhere, so the API reads correctly and can be found when searching for tooltip code.

Today `INotificationMessage` and `ILaunchDisplay` both declare `showBallonTooptils(String)`. `ThreadDisplay`, `LecteurClientDisplay` and `LecteurNoDisplay` implement it, and the Compute classes call it through `Core.iMessage`. In `ComputeVitale` that covers the "Demande de lecture Carte Vitale" and "Lecture Carte Vitale en cours" messages, the beneficiary-selection prompt, and the empty-string call in the `finally` block that clears the balloon. The misspelling is only a name. Behaviour is not in question, so I am fixing the identifier and changing no logic. I keep the "Ballon" part. Renaming that too would be a broader API change than the typo needs.

This is a compile-time rename, so the interface declarations, every `@Override` implementation and every call site have to change together, or the build breaks. That includes `TaskCmdINS.showTooltips`, `LogListenerUI` and the `UIServiceClientTest` test. I leave the null guard on `Core.iMessage` and the message strings untouched. Another implementer or caller of `INotificationMessage` may exist outside the files I know about, so I will grep the project for `Tooptils` to make sure no reference is left. For tests, a clean compile plus the existing `UIServiceClientTest` notification check should cover it: a tooltip message still reaches listening clients through the renamed method.